The UI tests for orders, tasks and task details each carry their own private helpers. These cover finding a list row by its text, reading a TextView's text, selecting a tab page, publishing a task with custom fields and uploading a picture, and the copies have drifted apart. Opening the next activity fails if the app starts it asynchronously, because the base class checks only once. Proof uploads send a few fake PNG header bytes rather than a real image. The tests need one shared, consistent set of helpers in the base test class, so each test stays short and its checks hold up.

Right now AppTest offers publish, which builds a fixed multipart form for an "other" URL task. It also has joinAndSubmit, which uploads a four-byte array starting with the PNG signature, and open, which reads nextStarted() once, asserts the class name and starts the activity. The test classes fill in the rest themselves. MyOrdersTest has a private row that matches only tv_title, and both it and MyTasksTest import TabLayout, FragmentPagerAdapter and TextView for their own page and text helpers. TaskDetailsTest defines its own release and a no-argument upload. Call sites also pass getWindow().getDecorView() by hand every time they read text from an activity or dialog.

I'll pull the form loop out of publish into release(String... fields), and publish will call it with the same pairs it uses today. TaskDetailsTest can then drop its copy. release adds no defaults, so the QR task there has to pass amount and price itself. The loop steps by two, so callers must pass name/value pairs. It still returns the id of the first item from getMyTask(1), which is how publish already works. For uploads I'll add upload(int type) that sends a real PNG. One private png() renders a 20×20 bitmap to bytes, and putPicture writes those same bytes, so the gallery file and the uploaded file can't differ. joinAndSubmit then becomes receive plus submitTask(taskId, upload(2)).

For activity starts, a single check of nextStarted() races against the app when the start happens after a network reply. I'll add started(type), which polls with waitFor until nextStarted() returns an intent, asserts its component and returns it. open then delegates to it, so it now throws Exception. That way tests can assert on extras, like the taskId in MyOrdersTest, without starting the activity. Opening through open and then reading detail.getIntent() works just as well. The polling depends on nextStarted() returning null until something is started, which is how waitFor is meant to be used here.

The view helpers will live here too. root accepts an Activity, a Dialog or a View and returns the tree to search. Anything else falls through to the Dialog cast and fails loudly, which is fine in tests. text returns null when there is no view with that id, and row relies on that. row matches either tv_title or tv_name, which covers order rows by title and check rows by nickname in MyTasksTest. page selects a tab, settles, asserts the pager really moved to that index and returns the page fragment's rv_main. refused resets ShadowToast before clicking, so a toast left over from an earlier step can't satisfy the wait.

Once these exist, the private copies in MyOrdersTest and MyTasksTest, and release and upload in TaskDetailsTest, have to go, along with their now-unused imports. Calls like text(x.getWindow().getDecorView(), id) can shrink to text(x, id). Some of the other test classes still need checking to see whether they keep their own versions of these helpers.

No new test targets the helpers directly. The existing UI tests are the check, and they should pass unchanged in intent. The order-submit flow should see started return the TaskDetailsActivity intent with the right taskId, and the resubmit and appeal flows should still find their rows. A task-details test that publishes a QR task through release with an uploaded type-3 picture shows that both release and upload work against the real client.